The LSC element enumeration is referred to by two names across the code. Some places, such as the editor panel and the prechart tool, already use LscElementKind, while the message painter still uses LscElementType in its constructor, field and label lookups. The message painter should use the same element-kind type as the rest of the editor, so that its handlers and lookups agree and the code builds consistently.

Today MessagePainter keeps a field type2 of type LscElementType, which its constructor sets from an eType argument. In updateLabel it finds the label's index with set.indexOf(message, LscElementType.MESSAGELABEL). When that index is not negative, it schedules a bounds update, repaints the element and casts editor.getHandler(LscElementType.MESSAGELABEL) to MessageLabelPainter to call onInserted. Elsewhere the editor panel already calls canvas.getHandler(LscElementKind.INSTANCE) and the prechart tool compares against LscElementKind.PRECHART. The painter is therefore out of step, and handlers keyed by one name are being looked up with the other.

I am renaming the type in place rather than adding a bridge or overload between the two names. A second enum would make the typeEnabled array in LscView ambiguous, because it is indexed by ordinal and assumes one handler per kind. Callers need to change along with the painter. LscView's constructor takes its handler map keyed by LscElementType, and both handler maps in exportToStream and renderToImage build MessagePainter with MESSAGELABEL. ElementTypeList's copyValues and its cast in getType also need to move to the new name. A test should build a painter with LscElementKind.MESSAGELABEL and check that updateLabel still finds the label index and reaches the MessageLabelPainter handler.